When a resumable transfer fails (empty reply, or a code such as 9997, 9998, 9999, -1 or -2), the app wipes the shared task state. One bad transfer should not throw away every other queued transfer. Each failure should instead be recorded as an error against the task service, so failures can be counted and shown.

The byte count for storage type 5 is also wrong. It grows by the number of characters in the server's reply rather than by the number of bytes that reply reports. Sync progress should reflect the real bytes moved.

In the chunk loop, the code reads `result2` from the server. For each error reply it calls `SessionState.taskService.clearTask()`, publishes progress as -1 together with a code (5, 15, 25, 35, 45 or 55), and cancels the listener. Both reply-handling blocks do this. The first block also breaks out of the loop; the second breaks only on -1 and -2. Clearing the task service on any failure is far too broad. The listener is already cancelled and the UI already gets the code. What the service lacks is a record that a failure happened, and what it gets instead is the loss of its state. So in every error branch I want to record an error on the service, `incrementErrorCount()`, and leave the published codes, the cancel calls and the break structure exactly as they are.

The accounting bug sits in the success branch. When `storageType` is 5, it calls `addProgressBytes(result2.length())`. But `result2` is a decimal count of the bytes just transferred, and the very next line parses it with `Long.parseLong(result2)` to advance `offset`. Taking the string length means a reply like "65536" adds 5. I'll call `addSyncedBytes(Long.parseLong(result2))` so the service gets the same figure that moves `offset`.

I'm switching the whole file to `addSyncedBytes` rather than fixing the argument to `addProgressBytes` in place. The download task next to this one probably moves to `addSyncedBytes(chunk.length)` and `addSyncedBytes(0)` at the same time. One name for "bytes synced for a type-5 transfer" across both tasks keeps the service's bookkeeping in one place. For the same reason, the MD5-mismatch paths in both blocks call `addSyncedBytes(0)` where they used to call `addProgressBytes(0)`. The comment there says this resets progress, but a call named "add" with 0 would not obviously reset anything. I need to check how the service handles 0 before I rely on it as a reset.

On edge cases: parsing `result2` now happens one statement earlier, inside the type-5 branch. A non-numeric reply that slips past the error checks would throw there instead of at the `offset` line. That is the same failure a few lines sooner, with no partial update. I could parse once into a local and reuse it for both uses, which avoids parsing twice. Empty or null replies never reach the parse, because the first branch catches them. In the second block only a null `result2` is caught; an empty string is not. I'm not widening that check as part of this work. Error counting has to happen once per failure, and each branch reaches `incrementErrorCount()` exactly once before cancelling.

Outside this file, the service has to provide `incrementErrorCount()` and `addSyncedBytes(long)`, and any screen that read the cleared state or the old progress counter will need a look. Callers that counted on `clearTask()` resetting the queue after a failure may now see stale entries. I should search for readers of that state before I call this done.

A test should pin down several things. With storage type 5, a successful reply of "4096" should add exactly 4096 synced bytes and advance `offset` by 4096. Each error reply should raise the error count by one, publish -1 with its matching code, and cancel, without clearing other tasks. An MD5 mismatch should still delete the local file and restart from offset 0.